The margin trade screen and the margin positions tab each turn a shared position into the share sheet's arguments, field by field and in the same way. If one copy changes and the other does not, the two sheets drift apart. The mapping should exist in one place.

Right now MarginTradeScreen builds SharePositionBottomSheet from selectedPositionToShare by hand. It defaults side to MarginOrderSide.BUY when the side is null, formats leverage as "${position.leverage}X", and falls back to empty strings for the base and quote coin symbols. MarginPositionsTabScreen repeats that block almost verbatim, and only the surrounding sheet container differs. I'll add an overload in the sharePosition file that takes a MarginPosition plus onDismissSheet and forwards to the string-based entry point. That entry point stays as it is, because its doc says values arrive already formatted as strings, and other callers may rely on that.

Both call sites then collapse to a single call and keep their own collapse lambdas. The defaults have to move over unchanged: BUY for a null side, the "X" suffix, and orEmpty on the symbols. A test should check that a position with a null side and null coins still renders as a buy with blank symbols.